The attachment screen has several reliability problems. When a user confirms deleting an attachment, the listener is told about the deletion while the list still contains the deleted item. If a picked or captured image cannot be opened, the code still tries to decode and rotate it instead of skipping it. Image and EXIF input streams are never closed, and every download starts a background thread that is never shut down. Finally, downloads that cannot be written (no MediaStore entry, or missing storage permission) fail silently. Deleting, attaching and downloading should behave correctly and report failures.

In the delete confirmation's onOkClick, the code calls mOnAttachFileSelectedListener.onAttachFileDeleted(mAdapter.getItemList()) first, and only afterwards records the item's key in mDeletedKey and calls mAdapter.removeItem(position). So whoever listens is handed a list that still includes the item the user just removed. The fix is to move the notification after the removal, so the list it receives reflects the new state. Recording the key before removal stays as it is, since it reads from the captured item, not the adapter.

The four image-handling paths (two looping over multiple selected URIs, two handling a single URI) all catch FileNotFoundException from opening the stream, print it, and then carry on to BitmapFactory.decodeStream with whatever imageStream holds, which is probably still null. That then goes through rotateImageIfRequired, which reopens the same URI and calls recycle on the bitmap, so a missing file most likely ends in a crash or a null bitmap in the list. In the loops I'll continue to the next URI; in the single-URI paths I'll break out, which I expect leaves the enclosing switch case, though I should confirm each of those blocks sits where break means "stop handling this result" and not something broader.

None of these streams is ever closed, and rotateImageIfRequired also opens a second stream for ExifInterface and abandons it. Rather than wrapping each of the four call sites in its own try/finally, I'll add a small decodeAndCloseStream helper that decodes and then closes the stream, tolerating a null stream and logging a failed close. In rotateImageIfRequired I'll use try-with-resources around the EXIF read and keep only the orientation value outside it, so the rotation switch and the recycle logic stay unchanged.

downloadAttachFile creates a new single-thread executor per call through the plain Executor type and never shuts it down, so each download leaves an idle thread behind. Declaring it as ExecutorService and calling shutdown right after submitting the task lets the queued download finish and then lets the thread die. A shared executor would also work, but that means managing its lifetime with the fragment, which is more than this needs.

The two save routines swallow failures. saveFileAndroid10Plus returns quietly when the MediaStore insert yields a null URI, and the legacy path asks for WRITE_EXTERNAL_STORAGE and then simply returns. Both are declared to throw IOException, so I'll throw one in each case with a short message. The download task's catch block still needs a look to make sure it turns an IOException into something the user sees and doesn't treat it as success. For the permission case, the request dialog is still posted before the throw, so the user can grant access and retry. I'll update the comment next to the URI check so it matches the new behavior.

Tests should check that onAttachFileDeleted receives a list without the deleted item, and that a key is added to mDeletedKey only when the item has one. They should also check that an unopenable URI is skipped in multi-select while the other images are still added, and that streams passed to the decode helper end up closed. Finally, saving with a null MediaStore URI or without permission should surface an IOException rather than returning quietly.